The monthly report's share pie chart has the wrong number of slice labels. It gets five only when count happens to be 2. With count 1 or less it has none, and with larger values the five names repeat. Each of the five slices (hot performance, code, cyrena, dye, nurse) should carry exactly one label, whatever the arguments are.

Right now getPiePersonData builds its label list inside a loop that runs count - 1 times. Each pass appends all five names: the hot performance name, codeName, cyrenaName, dyeName and nurseName. That gives 5 * (count - 1) labels. The result matches the five y entries built from the rate strings only when count is 2. With count 1 or less the list is empty, and with anything above 2 the names repeat. The loop does not vary anything per pass. It only multiplies a fixed set, so count has no real meaning for this chart.

I'll drop the loop and append the five names once. I'll also update the doc comment to say that neither count nor range is read. Another option is to keep the loop and force callers to pass 2, but that leaves the trap in place. I'm keeping the signature so I don't have to touch the call sites. The test should open the reports screen and assert that the pie_person_chart data has exactly 5 x values, one label per slice.